The remove-watermark offer in the camera album preview is supposed to show at most twice in total, and never twice on the same day. Today its suppression uses a generic "recent" time window, which does not match that rule: whether the offer is held back depends on how that window is defined, not on the calendar day. Both places that show the offer should suppress it only on the day it was last shown. A user who saw it yesterday should be offered it again today, until the cap of two is reached.

In CameraAlbumPreviewPresenter there are two nearly identical branches. One calls pageContext.pageSwitcher.show() and the other calls pageContext.permissionRequester.show(). Both read a show count from removeWatermarkDialogKey and a last-show timestamp from removeWatermarkTimeKey. They compute showDirect with TimeWindowChecker.isWithinInterval(System.currentTimeMillis(), lastShowTime), and they show the offer only when showNum < 2 and showDirect is false. The comment says only that the offer is skipped while the checker still counts the last showing as recent. I still need to look at what interval TimeWindowChecker uses, but it is a shared, general-purpose window, not the same-day rule we want.

I want a checker dedicated to this watermark rule, WatermarkTimeChecker.isWithinPeriod, that answers whether two timestamps fall within the same day. I am not changing TimeWindowChecker, because other callers probably depend on its current window. The new method takes the last-show time first and the current time second, which reads more naturally. I need to pass the arguments in that order at both call sites. The count cap, the continuous-photo check and the new-user-benefit check stay as they are, and I am updating the comment to describe the same-day rule.

There are a few edge cases. The stored default of 0 means the offer was never shown, so it must not count as today. The day boundary should follow the device's local time zone. A last-show time that is later than now, for example after a clock change, needs a defined answer. Tests should cover these: two times earlier and later on the same day are suppressed, times just either side of midnight are not, a last-show time of 0 is not, and the offer stays capped after two showings.